The download-start path in the webview bridge still refers to the old names of the shared messaging, list, registrar, instance-manager and error helpers. Those helpers have been renamed across the project, so this task no longer compiles against them. It needs to follow the new names and keep working exactly as before. When a known DownloadListener fires onDownloadStart, the same six positional arguments must still go out on the same Pigeon channel. An unknown listener must still send nothing. This matters because downloads started in the webview depend on this callback reaching Flutter.

Today the onDownloadStart branch of DownloadCaptureTask takes the registrar from the listener's `api` helper. It asks the instance manager whether the listener is held. If the listener is not held, it builds a "missing-instance-error" and sends nothing. If it is held, it casts the registrar's messenger and gets its codec. It then sends the listener, url, userAgent, contentDisposition, mimetype and boxed contentLength as a positional list on "dev.flutter.pigeon.webview_flutter_android.DownloadListener.onDownloadStart". A reply forwarder with tag 5 wraps a callback created with tag 0. Most helpers this branch touches have been renamed: PigeonChannel moves from core to common, and the messenger and codec types now carry a Channel prefix. The registrar's field is now `binaryMessenger`, the instance check is `containsInstance`, and errors come from `PigeonErrors.createError`.

I'm doing a straight rename rather than adding compatibility aliases, because ViewCallbackTask is moving to the same names in the same way. Keeping both sets of names would only leave two vocabularies for one bridge. The trap is that the name ReplyCallback changes meaning. It used to be the inner callback built with tag 0. Under the new names, that inner callback becomes WebViewRequestLoading(0), and ReplyCallback is the forwarder that takes tag 5 and the callback. I have to swap these carefully and keep both tags and the wrapping order intact. The channel name, the error code and message, and the order of the arguments must not change. The comments about positional arguments and the boxed Long still apply.

A test should pin down two things. First, a listener held by the instance manager produces exactly one send on the onDownloadStart channel, with the six arguments in order and contentLength as a Long. Second, a listener the manager does not hold produces no send. Other classes that still import the old names probably need the same treatment, so I'll search for leftover references.